Failure still calls the Kotlin runtime helpers through an unclear alias, Y3.g_2, with opaque method names e and a. That makes its null check and equality test hard to read. Those calls should go through the standard, readable Kotlin intrinsics, and behaviour must not change.

Right now the Failure constructor calls Y3.g_2.e(exception, "exception") to reject a null exception. The comment in the constructor relies on that check so hashCode can dereference the exception freely. equals calls Y3.g_2.a to compare the two exceptions. The names say nothing about what they do, and the same readability problem appears in the DAO callbacks, which are moving to SQLiteConnection, Function1 and Intrinsics. So I'm switching Failure to kotlin.jvm.internal.Intrinsics too: checkNotNullParameter for the constructor and areEqual for equals. I could write the null check and equality by hand in plain Java, but keeping the Intrinsics calls matches the other files and probably keeps the same exception type and message for null arguments.

The only other edit is the new import. A test should check three things. Constructing with null still throws. Two Failures wrapping the same exception are equal. A Failure is never equal to a non-Failure object.